The main bridge cell can be put into a loading state but has no way to leave it, so after loading the right item never reappears. Callers also expect the common click-listener method names for wiring taps. Both are needed so existing call sites work.

Today the compose view holds its state in `model`. `setLoading` copies the model with `loading = true`, and nothing ever sets it back. Once a caller starts loading, the cell is stuck and never shows its right item again. The click wiring only goes through the existing setter, which assigns `actionListener`. Callers written against the usual naming, `setOnItemClick` or `setOnItemClickListener`, have nothing to call. These names are probably what the other cell views use, though I still need to check that.

I'll add the two click-setter names as thin aliases that assign the same `actionListener`, so every name behaves the same way. For loading, I'll add a `refresh` that copies the model with `loading = false`, mirroring `setLoading`. I'll also add `showRightItem` as an alias that delegates to it. Copying the model, instead of rebuilding it, keeps every other field intact. Calling `refresh` when the cell isn't loading leaves it unchanged.

A test should check three things: the cell stays loading after `setLoading`, `refresh` clears the flag, and both new setters route taps to the listener.